The "My Package" list shows the wrong details on each cloud storage package card. The storage period, validity, original price and bind time are read from older fields on the package item. The package data now comes in a different shape, so those old values are stale or missing. Each card should show the current storage time, validity time, original price and creation time. This matters because users rely on these cards to know what they bought and when it runs out.

In the adapter's bind code, each package card fills several text views from the item, four of them as follows. packInfo is formatted with order_save and getSaveDays. validate_time uses validate_time and getValidDays. package_price shows original_price, then "$" for USD or the yen sign otherwise, then getPrice. bind_time shows package_bind_time followed by getBindTime. The package model probably now carries different fields, which makes these getters wrong for this screen. The price label says "original price" yet is fed getPrice, which may be the discounted price. The bind-time row should show the package's creation time.

I'll keep every layout and string resource and the currency branch as they are, and change only the getter each value comes from: getSaveTime, getValidityTime, getOriginalPrice and getCreateTime. I won't add conversions here. The order_save and validate_time strings still take a plain value through String.valueOf, so I need to check that the new fields hold what those strings expect, for example a number of days, and not a timestamp. getCreateTime is joined straight onto the label, so its format needs a check too. The create-time row above already formats startTime, so I can compare against that.

Other code must change as well. The item class needs these getters, and any parsing or other screens that use the old ones need updating. A test should bind an item with distinct values for each field and check that every text view shows the matching one. It should also check that a non-USD currency still gets the yen sign.